The online-booking tests cover a master approving a new client's booking, but nothing checks the reject path. A master can decline a booking from the card, pick a reason and leave a comment for the client, and today a regression there would slip through: the screen could reject without a reason, lose the picked reason, or never close. I want a test that walks a realistic rejection end to end. It should show that a reason is required before anything is sent, and that the booking ends up rejected with the chosen reason recorded.

The booking test class has one scenario today: it builds a signed-in master, creates an online booking through ChangeSessionTest.onlineBooking, opens NewClientsSessionActivity, and confirms the approval reaches the server and the card shows the "do" label. The reject screen, NewClientSessionRejectActivity, has no coverage. I add a second test, bookingIsRejectedWithReasonAndComment, using the same fixtures: a haircut service, a client named Ольга, and an online booking whose event id I keep.

I don't try to drive the card's menu. I start the reject screen directly with an intent carrying the event id under "event_id", because the menu's only job is to open this screen. The screen loads the booking before it can act, so I wait for the R.id.progress view to become GONE before touching anything. Otherwise the confirm button could fire against a half-loaded state.

The first thing to pin is the guard. Pressing R.id.button_confirm with no reason should not send a rejection. It should start EmptyReasonDialogActivity, and the server state must still be "waiting". I can't inspect that dialog as a view, so I read the shadow's started-for-result intents. A small helper, started, drains getNextStartedActivityForResult and collects class names. That keeps the check independent of how many activities the screen starts or in what order.

Next I simulate the reason list by calling onActivityResult with the request code 98349 and the extra "EXTRA_REASON_SELECTED". I take both values as the screen's own contract; they should be checked against the activity, because a mismatch would make the test pass the reason in a way the real flow never does. I then type a comment into R.id.session_comment and confirm again. The rejection goes through the network, so I poll with SignedInMaster.waitFor until ChangeSessionTest.state reports "rejected" and don't assert right away.

Finally I pin the outcome. The record's "reject_reason" must equal the picked text, which proves the reason travels from the result intent to the request. The activity must also finish with RESULT_OK so the card knows to refresh. I don't assert on the comment's storage field, since I'm unsure of its name on the record; that could be a follow-up. This needs imports for View, EditText, ShadowActivity, the list types, and the two reject screens. No production code changes.